The Portuguese strings class names its methods differently from the shared key names the other locale classes use. For example, it has pickupApproximately, priceRange, fromPrice and cashLabel where the other locales have pickupEta, fromTo, from and cash. Because every locale implements the same AppStrings contract, this mismatch means the Portuguese class no longer lines up with the common set of keys. Please bring all of its method names in line with the shared keys. Every returned text must stay exactly as it is, so users see no change.

Right now this class overrides AppStrings methods under its own naming: pickupApproximately, fixedPrice, priceRange, fromPrice, noCoverageWithProvider, noCoverage, tipsLabel, seatsCount, bookingsRemaining, cashLabel, cashMethod, terminalMethod, promoCodeExpired and many more. The other locale classes are moving to one vocabulary: pickupEta, fixedCost, fromTo, from, noCoverageThirdParty, noServiceCoverage, tips, seats, bookingsLeft and so on. This class has to follow or it will stop matching the contract it claims to override. The cause is naming drift, not wrong text, so the fix is only renaming. Every return expression stays as it is, including the English fallbacks in driverDismissed and orderReassigned.

I rename each method to its shared key and keep the parameter lists as they are. I could add thin aliases under the old names, but that would keep two names for every string. Since @Override ties each method to the interface, leftover old names would not compile once the contract changes anyway. A clean rename is the only shape that stays consistent.

A few of the new names need care. fixedPriceLabel() becomes fixedCost() with no arguments, next to fixedCost(String). That is a legal Java overload, but a caller that passes the wrong arity gets a different string, so I must keep them apart. from(String) is a valid method name in Java. Some shared key names read differently from the Portuguese text they return. now() returns "Agendar", rateRide() returns "Avalie a gente", and removeFavorite() returns "Não favorito". This task changes names only, so whether those texts fit their keys is a separate question. The same goes for missing spaces such as "receber"+v1 in inviteCoupon.

The comments refer to other methods by name, so they have to follow the rename or they will point at methods that no longer exist. The fromTo comment should now mention from and give fromTo("5", "9") as its example. The noServiceCoverage example changes the same way. cashPayment's note should list cash and cashOption, and cashOption's note should list cash and cashPayment. terminalLabel should refer to creditCardTerminal. promoLimitReached should refer to promoExpired. orderCancelledRetryPrompt should say it duplicates orderCancelledRetry. terminalLabel, cashPayment and enterPlaceName keep their names, so comments that refer to them stay valid.

Beyond this file, the AppStrings interface and every call site probably need the same renames. The other locale classes I can see are already getting them. I still need to check the rest of the project for callers that use the old Portuguese-specific names, and for any reflection or key-based lookup that depends on method names.

A test should call the renamed methods on this class and check that the strings are exactly the same as before. In particular, fromTo("5", "9") should give "a partir de 5 até 9". noServiceCoverage("X") should give "Sem X cobertura do serviço". fixedCost() should return "Preço fixo", while fixedCost(v) should return "Preço fixo " followed by v. The texts with an embedded \n, in noCoverageThirdParty, orderCancelledRetry, noOneTookBooking and the promo messages, should still contain the line break. A simple check that every AppStrings method is implemented by each locale would also catch any future drift.